The data buffer cursor interface hides failures. createRecord, next, beforeFirst, size and close cannot report a data-source error, and isNoRecord cannot report a SQL error. Implementations over a live source need to raise these errors so callers can react, not stay silent or fail some other way.

Right now JDbBufferCursor declares createRecord, next, beforeFirst, size, isNoRecord and close with no checked exceptions. A cursor that reads from a source can fail on any of these, but it has no typed way to say so. I want the interface to declare DSException on createRecord, next, beforeFirst, size and close, and SQLException on isNoRecord, because that status comes straight from the SQL source. getRecordModel, getPosition and getCurrentEnd stay without exceptions; they only read state the cursor already holds.

Widening the throws clauses breaks every caller that doesn't handle the exceptions, so each call site needs a decision. In the lookup helpers in GroupImpl, LeafGroup and ExecuteEnv, a failed createRecord probably means "no record", so they return null or the parent record. JavaFormula, which gathers a group's values, wraps the failure in an IllegalStateException. ParallelDbBuffer.createRecord passes DSException on. Implementers such as DbBufferCursorFakeImpl and FakeDbBufferCursor update their signatures to match. A test should check that a cursor whose createRecord throws makes the first/last-record lookups return null instead of failing.